The student homework list adapter no longer fits the shared helpers it calls. `StatusTextBuilder.build` expects a non-null highlight string, but `HomeWorkListEntity.statusDesc` can be null. The "published at … · status" line should still build and be coloured by status (DOING, PENDING, everything else) when a homework item has no status description. It should not fail to build or break at runtime.

In `convert`, the `tv_end_time` text is chosen by a `when` on `entity.status`. Each branch calls `StatusTextBuilder.build` with a colour (007bff, FE943A or AEAEAE), the full "发布于${timeDesc} · ${statusDesc}" string, and `entity.statusDesc` as the part to highlight. `statusDesc` is probably typed as nullable, and the third parameter of `build` is probably non-null. So the call does not type-check, or it could hand a null into code that assumes a real string. The teacher adapter has the same three-branch call and needs the same fix, so both stay consistent.

I default the highlight argument to an empty string with `?: ""` in all three branches. I do not use `!!`, which would crash on items without a description. I do not make the builder accept null, because that would spread to every other caller. With an empty highlight, the builder probably colours nothing, and the rest of the text is unchanged. The colour choice by status stays exactly as it is. A test should cover an item with null `statusDesc` for each status and check that `build` runs and sets the text. Other adapters are also being moved onto the current helper signatures at the same time, and those still need checking.